The StartApp view dump prints a Field monitor list's rows by building them separately through the list service factory. It does not show what the list itself holds. The printed rows should be the ones the launcher's list actually shows, so the dump reflects real output.

Today, when dump reaches a ListView, it builds its own rows. It constructs an OwnerWidgetService.Factory from the view's context, the store's "generation" and MONITOR, calls onCreate, and applies each getViewAt result against the list. That reports what the service would hand the host, not what the list is showing. The Host test helper now applies views under an AppWidgetHostView so that a list gets its rows, and tapRow reads rows from WidgetRows. So the factory path is probably no longer how the widget's rows reach the list, and the dump should stop relying on it.

Instead, I'll cast to ListView and walk list.getAdapter(). For each index I print the "[row N]" marker as before and recurse into getView(index, null, list). The Context import then goes unused. One edge case: getAdapter returns null if the tree was applied under a parent that doesn't populate the list. I still need to check how StartApp applies its views before I rely on it.

A dump run should show the same row count and text as before. That includes the traffic tiles' hidden usage gauges, which the new test assertion pins down.